Two types currently play the role of a mutable observable value in the music UI. Some code, such as the folder sheets, uses MutableValueState. Other code uses MutableState2 without type arguments. Casts and signatures therefore have to match whichever type a given helper happens to return, and a mismatch fails only at runtime.

The goal is for every composable and coroutine that keeps or receives a remembered or collected state to use MutableState2, with its value type stated where it is declared. Behaviour must not change. This includes the create-folder dialog, the folder picker, rename, delete and pin handling.

The first sheet composable in ShapeFactory builds its state in a fixed order. It remembers a FolderRepository and collects repository.folders through MusicUiComposables.collectAsState. It walks that list to find the folder whose playlist ids contain playlistId, leaving folderId null when none matches. It then remembers a Boolean flag for the create dialog and a String for the name input. Each remembered value comes from MusicUiComposables.mutableStateOf and is stored with updateRememberedValue when the slot is empty. It is then cast to MutableValueState.

The second composable follows the same pattern. It remembers five values: the FolderRepository, the folder-picker flag, the rename flag, the name input and the delete flag. It also collects repository.pins into a MutableValueState and repository.folders into a plain MutableState.

The problem is that MutableValueState and MutableState2 describe the same thing. Elsewhere the project already passes MutableState2 around, but as a raw type. ProfilePhotoUploadCoroutine, ContextualListUpdater and PlaylistShareLoader all do this, and no value type is recorded. I want one state type throughout, parameterised, so a reader can see what a state holds.

My approach is to retype the declarations and casts here to MutableState2. In the Kotlin classes I give the raw MutableState2 fields an explicit Any? argument. SongRequest and DelayedTaskCoroutine cast their payloads to MutableState2 with their real value types. I am not adding an adapter that wraps one type in the other. An adapter would keep both types alive and add an allocation to each remembered slot.

I also leave organizerFolders in the second composable typed as MutableState. That variable is only read, and the wider type already fits whatever collectAsState returns. Narrowing it gains nothing.

The main risk is the casts from rememberedValue. They compile whatever the target type is, so correctness depends on what mutableStateOf actually returns at runtime. I still need to confirm that MusicUiComposables.mutableStateOf and collectAsState now return MutableState2. If either still produces MutableValueState, the dialogs would throw a ClassCastException the first time the sheet opens, not at build time. The same check applies to Checks.collectAsState, which StatefulLambda uses.

The remember calls must also stay in exactly the same order. The composer matches slots by position, so reordering them would hand the name input's String to a Boolean flag.

Beyond the type swap, flowCollectorCoroutine should call androidx.compose.runtime.snapshotFlow directly instead of the MusicUiComposables wrapper. That wrapper is probably tied to the old state type. I will check for any remaining references to MutableValueState across the project before deciding whether the class itself can go.

A test should open both sheets. It should toggle the create, folder-picker, rename and delete dialogs and confirm each change recomposes. It should also type into the name field and check the text persists across recomposition. Folder lookup needs two cases: playlistId present in some folder's playlist ids, and the case with no folders, where folderId must stay null. Pin matching on the "playlist" and "folder" keys together with the id should behave as before. A separate check should confirm that loading and result states in the share and upload coroutines still flip as they did.